The subscription updater works, but its less obvious rules are explained nowhere, so they are easy to break by accident. A reader cannot tell why a failed fetch leaves a group's servers alone, why the last-updated time is set only after a good fetch, when a body counts as base64, or which user agent wins over a User-Agent header line. The lock and the flow's buffer are also unexplained. I want short comments on each of these, and on how often automatic updates run, so future edits keep the behaviour. Behaviour itself must not change.

Today `update` wraps `syncOne` in `SubscriptionWorkflowLock.withLock` and emits the id on `updated` afterwards. `syncOne` returns an empty result for a missing, blank-URL or disabled subscription. It catches an `IOException` from `fetch` and returns `failureCount = 1` before any server is removed. It decodes the body as base64 only when the decoded text contains "://". It stores the new profiles, and only then writes `lastUpdated`. `fetch` builds headers from the lines that have a non-blank name before ':', then adds the user agent (the item's own or "AraClient/" plus the version) with `headers + ("User-Agent" to userAgent)`.

Each of these choices carries a reason the code does not state. Moving the removal of old servers above the fetch would wipe a group on every network error. Setting `lastUpdated` before the fetch would stop a failed subscription from being retried at the next automatic check. Dropping the "://" check would let plain text that happens to decode as base64 turn into garbage. Swapping the map order would let a header line override the user agent field. The shared flow's `extraBufferCapacity` lets an update go on without waiting for a slow collector, and the lock keeps an update apart from an edit or delete of the same subscription. I am adding comments at each spot and expanding the KDoc on the object and on `updated`, rather than restructuring the code. The logic is already right, and any restructuring risks changing the order that matters. Related files get the same kind of comments, for example the base64 rule in `importBatchConfig`.

The object's KDoc will say the application calls `updateDue` once a minute, so I need to confirm that interval at the caller before writing it. The user-agent comment should describe the exact "User-Agent" key. How `getUrlText` treats header names that differ only in case still needs a look, so the comment must not claim more than the map does.

Nothing should behave differently, so existing tests should pass unchanged. The comments do name properties worth pinning in tests. A failed fetch leaves the group's servers and `lastUpdated` as they were. The user agent field overrides a User-Agent header line. A body is taken as base64 only when its decoded form contains "://".